In the password block, the dialog asking for the user's position is registered under a tag named like a "number" alert. After a screen rotation or other recreation, its callback can be rebound to the wrong dialog, so the entered position can be lost or misrouted. Each dialog needs its own identity.

`PosSenhaBloco` shows an `AlertaDialog` with the message `Posicao_do_Usuario_Numero_da_Senha`, pre-filled with `social.posicaoUsuario`. When the block is rebuilt, it looks the dialog up with `findFragmentByTag("PosSenhaBloco.numAlerta")` and re-attaches itself as callback. The "numAlerta" name looks copied from a number-entry dialog, probably a sibling block. If that holds, two dialogs can share a tag. `findFragmentByTag` then returns whichever one it finds first, and a confirmed value goes to the wrong handler. Whether another block really uses this exact string still needs a look.

The fix is to rename the tag to "PosSenhaBloco.posAlerta". The lookup during restore and the `show(...)` call must use the same string. If only one changes, restore never finds the dialog and the callback stays null after rotation. A shared constant would also work, but keeping the two literals matching is the minimal change here.

A test should open the position dialog, rotate the device, then confirm. It should check that this block receives the value, and that a number dialog open at the same time still keeps its own callback.